In HandOutDB, the two lookup methods build their SQL selection in a local variable called JobClause. It has nothing to do with jobs; it is the where-clause for handout rows. This misleads anyone reading the query code. The same kind of leftover names turn up across the database classes. The variable should get a name that says what it holds, and query behaviour must stay exactly the same.

Right now both HandOutDB methods put the selection string in `JobClause` and pass it to `DBtracker.query` with their arguments. The first method picks "SUB_CODE=?" when the type is "P" (any case) and "SESSION_OR_EXB=?" otherwise. It then appends a check that HANDOUT_TYPE equals the given type or its lower-case form, with three bound arguments. The second method filters on "HANDOUT_ID=?" with one argument. `JobClause` probably came along from copied code; it says nothing about handouts and starts with a capital letter, which is unusual for a local. I'll rename it to `whereClause` in both places. That matches the role of the selection argument to `query`.

This is a rename only. The SQL text, placeholder counts, argument order, `moveToFirst` calls and exception handling all stay as they are. The other database classes get the same kind of cleanup: `Delete`'s argument in AnalyticsDB, `MyNotes` in NotesDB_16, `cursorCustomers` in EventsDB, and similar names. Since behaviour doesn't change, existing tests are enough. A useful test would check that type "P" and type "p" rows are both returned by sub code, that other types are returned by session, and that a lookup by handout ID returns the row.